When a question-bank import fails while the merged rows are being written back, for example on a disk error, the existing bank can be wiped. The table gets cleared and the insert then fails, so the user loses every question they already had. A failed write should leave the previous bank exactly as it was.

The import merges existing and incoming rows, then runs questionDao.clear() followed by questionDao.insertAll(merged) as two separate statements. If the insert throws, the clear has already been committed and the table stays empty. The fix is to run both calls inside database.withTransaction so that a failure rolls back the clear. Merging is already done in memory, so it does not need to move. Making the insert an upsert without clearing would not work, because the merged list is meant to replace the table completely. A plain transaction is the simplest way to keep that replace behaviour and make it all-or-nothing.

The existing MainScreenTest case only covers a workbook that fails to parse, which never reaches the write. I am renaming it to cover failed imports in general. After the parse failure, the test adds a SQLite trigger that aborts every insert into questions with "disk I/O error". It then imports a valid one-row workbook, waits for a toast containing that message, and checks that the count is still 8.